The order integration test covers lifecycle hooks, dynamic actions, downloads and task completion. It does not check several behaviours of the order screens. When a before-save hook fails with an exception that wraps a validation error, nothing confirms that the error toast shows both the outer message and the cause's message. Nothing checks the total shown for the list's numeric column, the descending product order of the item detail, or the list's clone action. Each of these can break without any test failing, so the order test should exercise and pin all four.

The order test currently saves a pedido with a pending item and checks the "Há dados pendentes sem salvar" toast. It saves the item, ends the task and checks the recorded calls. In the list part it creates order 700 with the single item "Lapis", downloads the receipt, runs the dynamic confirm actions, downloads the first item row and calls the item's dynamic action. Because there is only one item, row 0 being "Lapis" tells us nothing about ordering. Nothing touches a numeric total or cloning.

For the error path, the data controller's beforeSave will throw an IllegalStateException with "Pedido recusado" and a ValidationException cause carrying "Código: ERRO" when the code is "ERRO". In the form flow, after saving the item, I type "ERRO" into the code and click save. The toast text must contain both fragments, so a handler that shows only the top message, or only the validation cause, fails the test. I pass the toast text as the assertion message so a failure shows what was actually rendered. Then I restore "P1" and end the task. The refused save still logs "beforeSave" in the calls, but the existing check only requires the calls to end with "beforeSave,afterSave endTask=true", so it still holds.

For the total, I insert a second order, 701 with code "P3" and AMOUNT 2, and leave 700 without an amount. The list's total element should read "2". That also pins the edge case that an order with no amount adds nothing and does not break the sum. Other orders are deleted first, so the expected value is deterministic.

For ordering, the item detail will add a descending FieldOrder on "product" when it is constructed. I insert "Caderno" for order 700 before "Lapis", so insertion or id order would probably put Caderno first. The test asserts that "Lapis" appears before "Caderno" in the items table text. The existing check that the download at row 0 is "item.txt:Item Lapis" now actually depends on the ordering too.

For cloning, I reopen the list, press the "Clonar" row button for P2 and assert that the data form's note field reads "clone". Something in the test app's clone handling probably sets that marker, and I still need to check that the button label and the note value match what the application produces. I also update the class Javadoc so it mentions the numeric column total alongside the other features.